Home-page menu click listeners report usage through several different trackers: AnalyticsTracker, EventRecorder and others. Menu-click statistics should all go through one main-menu reporting path, so the data is consistent and there is a single place to maintain. Each entry's behaviour must stay unchanged.

Right now DiagnoseClickListener launches SmallEcologyDiagActivity without any permission check. It then calls AnalyticsTracker.getInstance().trackEvent with the key from AppUtils.getAnalyticsKey and the label "诊断". Sibling listeners log the same kind of event through EventRecorder.recordClick instead. Some also use different tool launchers or permission checkers, so the same concept is spread across several APIs. I'm standardising home-menu reporting on StatisticsManager.getInstance().reportMainMenuUse, which lives in the home package. It is the natural owner of main-menu statistics, and the other listeners will use it too.

For this listener the change is only the import and the single reporting call. The key and the label stay as they are, and the launch still happens first with no added check. I'm not adding any guard or reordering, so the diagnose entry behaves exactly as before. Other files need the same swap. I should probably check whether AnalyticsTracker still has callers left. A test should verify that the diagnose click opens SmallEcologyDiagActivity and reports "诊断" exactly once through the new manager.